In the beacon step of the location wizard, showState sets visibility with the raw integers 4 and 0, and a comment has to explain what they mean. Readers should be able to see the intended visibility without decoding magic numbers, with behaviour unchanged.

Right now showState hides hintText and progressView by passing 4 to setVisibility. On "success" it shows successImage and confirmButton by passing 0, and on "fail" it does the same for failImage and failText. The Javadoc exists mostly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a readability problem. Anyone reading the method has to trust the comment, and a later edit could easily put in the wrong integer without anyone noticing.

The fix is to use the View.INVISIBLE and View.VISIBLE constants directly. They have the same values, so behaviour stays the same, including for a state string that matches neither branch, which still only hides the hint and progress. Once the constants are in place, the first half of the comment is redundant and can go. The note about other states stays, because it describes behaviour the code doesn't make obvious. The file probably already imports android.view.View, but that needs checking. No test is really needed beyond confirming the file compiles.